The grid table component has three small problems. A column's cell can be shown with the wrong horizontal alignment when the column has no alignment set of its own. Printing the grid fails silently if printing throws, so the user gets no feedback. The date cell editor also handles midnight hours oddly: its pattern uses the 1–24 hour field, so midnight displays as 24 instead of 00. Cells should align predictably, print failures should be reported to the user, and times should use the normal 0–23 hours.

GridCellRenderer is one renderer instance reused for every cell of its type. In the rendering method it calls setAlignmentX only when alignmentIndex has an entry for the column. If it doesn't, the alignment stays at whatever the last aligned column set. So a column without a mapping picks up a neighbour's alignment, depending on paint order. I'll record the component's alignment from getAlignmentX in the constructor and set it back in the else branch. Clearing the map or computing a per-type default would be the other options. Storing the initial value keeps things as they were for renderers that never had overrides.

The print action calls gridView.print() inside a try block whose catch is empty. A printer error or a cancelled job just disappears. I'll show a JOptionPane error dialog with GridTable.this as the parent. The message is wrapped in String.valueOf because getMessage can be null, and the dialog should say "null" rather than fail. That means adding the JOptionPane import. Some print libraries probably throw on a user cancel, and that would now pop a dialog too. That's worth checking, but showing it is better than showing nothing.

The GridDateCellEditor pattern uses "kk", which is hours 1–24, so midnight shows as 24. Switching to "HH" gives 0–23, and the edit mask still matches character for character. Tests should check three things: an unmapped column renders with the default alignment after an aligned column has been painted, midnight formats as 00, and a forced print exception produces a dialog.